In the focusable button composable in ChannelUi, the remembered state that tracks the pending long-press is named as though it held focus information. Anyone reading the key handler, the focus handler or the long-press cancel effect is led to think focus is being tracked twice, or that the focus handler is writing its own focus flag. The wanted outcome is a local name that says what the state really holds, so the long-press flow is easy to follow and safe to change. Behaviour on remote or keyboard input must stay exactly as it is today.

Right now the composable remembers a mutable state that starts as null and calls it `focusState`. The same state object goes to three places: `LongPressCancelEffect`, `FocusableButtonKeyHandler` (right after the 800L argument, which is probably the long-press delay) and `FocusableButtonFocusHandler`. Focus is already tracked separately through `focused`, and key-down through `keyPressed` and `longPressHandled`. So this nullable slot is almost certainly the handle to the pending long-press coroutine. The key handler launches it on `coroutineScope`, and the cancel effect and the focus handler clear it. The name `focusState` hides that. It also makes the focus handler's signature read as if it received focus twice.

The fix is a rename only. I'll call the local variable, and its remembered value, `longPressJob`, and pass it to the same three constructors in the same argument positions. I'm leaving the state's type and initial value alone. I could also tighten the generic type or pull the long-press logic into its own remembered holder. But both would change how the state is created or read, which goes beyond the goal. Any behaviour change should be a separate step.

What has to stay fixed: the `startReplaceGroup` key -1826950661, the `rememberedValue`/`updateRememberedValue` sequence, the `policy` argument, and the order of arguments to `FocusableButtonKeyHandler` and `FocusableButtonFocusHandler`. Any shift there would change slot-table layout or wire the wrong state into a handler. Nothing outside this function should need to change, because the name is local. I still need to check that no other reference to `focusState` remains in this function.

A test should confirm that behaviour is the same. Holding the key past the long-press threshold fires the long-click callback once and not the click. Releasing before the threshold fires only the click. Moving focus away mid-press cancels the pending long-press, so no long-click fires later. Leaving the composition also cancels it through the effect.